The test for a required update sets the minimum and latest Android version to 3.6.0, which probably no longer sits above the app's own version. So it may not show the force-update dialog at all. The test should require a version clearly above the app's own version, so it keeps covering the blocked-on-splash path.

The test `aRequiredUpdateKeepsTheAppOnTheSplashBehindTheForceUpdateDialog` stubs `appVersions` through `setConfigForTests` with `minRequiredVersion` and `lastVersion` both at "3.6.0". It then starts `MainActivity` and expects the app to stay on the splash behind the force-update dialog. That only holds while the installed app reports a version below 3.6.0. This round of work, including the Helpers changes that now wait for each `rm` and clear the loading state, probably moves the app's version to 3.6.0 or higher. Once that happens, the stub stops forcing anything and the test checks the wrong path.

I'll raise both values to "4.0" and leave the release notes as they are, so the test still describes a real required update with headroom. "4.0" has two parts while the app's version probably has three. I still need to check that the version comparison treats a missing segment as zero. The test should keep pinning that the app stays on the splash and the dialog appears.